The composable lambdas for the top app bar and toolbar still cast to a local scope type and a local composer type, with an isSkipping call. The Compose runtime passes RowScope and Composer objects, so these casts fail. The lambdas should use the real Compose types.

Today TopAppBarLambda.invoke casts its first argument to ButtonScope and its second to UiComposer. It then calls isSkipping before calling skipToGroupEnd. The scope for TopAppBar content is a RowScope, and the runtime passes an androidx.compose.runtime.Composer. Kotlin exposes that composer's skipping state as a property, so from Java the accessor is getSkipping. The fix is to cast to RowScope and Composer, call getSkipping, and update the imports to match. I keep the null check on "$this$TopAppBar" and the (i & 0x51) == 16 test exactly as they are. Only the types and the accessor change.

The same swap has to happen in ToolbarBackLambda, in both switch branches, which test (flags & 0xb) != 2. Other lambdas that still reference UiComposer or ButtonScope probably need the same treatment and still need a look. A test should call invoke with a real Composer and a RowScope. It should check that there is no ClassCastException and that skipToGroupEnd runs only when the flag test passes and getSkipping returns true.